Every marketing test class copies the same private helper that builds a request-body map from key-value pairs. Those copies are identical and have to be kept in step by hand. One shared version that all these tests use is wanted, so the duplication stops and new tests get the helper for free.

CouponMarketTest and its siblings (DtpReservationTest, TelephoneMarketTest, SalesDashboardTest, CouponTest, MedicalInsuranceTest, MlSyncTest, MedicalCloudTest) each declare a private static map(Object... pairs). It fills a HashMap by casting every even-indexed element to String as the key and using the next element as the value. They all extend MarketingTestSupport, so the natural home is a protected static map there, next to uid(). A separate utility class would mean a static import in every file for no gain. I keep the body unchanged, including its behaviour on an odd argument count (an index error) and on a non-String key (a ClassCastException), so no call site behaves differently.

Removing each local copy also makes java.util.HashMap unused in those classes. In MedicalInsuranceTest even java.util.Map goes unused, because its only use was the helper's signature. CouponMarketTest still needs Map for other fields, so only the HashMap import goes there. Other test classes that extend the support class may carry their own copies and need a look. The existing tests, compiled and run, are the check here. No new test is needed.